The "last refreshed" timestamp on pull-to-refresh lists comes from CommonUtils, a catch-all helper, instead of from the project's date utility. Search results, stock replies, dynamics, market quotes, promotions and comments all do this. Date formatting should live in one place, so these lists should get their refresh time the same way as other date handling.

In SearchUserResultCallback, onFailure and onSuccess each dismiss the loading indicator, stamp userListView with CommonUtils.getCurrentTime(), and then call stopRefresh and stopLoadMore. The comments say this reset happens on every path, so the list never stays spinning. That ordering is right and stays as it is. The only thing I want to move is where the current-time string comes from. I am pointing every list callback at DateUtils.currentDateTime(), so the refresh label's date logic lives in the date utility and not in CommonUtils. The same swap goes into YieldRequestCallback, StockReplyListCallback, MyCommentCallback, StockDynamicCallback, EndListCallback, HqListCallback and DynamicListCallback, along with their imports.

The import of CommonUtils can go once nothing else in the file uses it. Here it seems to be used only for the timestamp. I still need to check that currentDateTime() gives the same format that getCurrentTime() did. Otherwise the refresh header text changes without anyone noticing. A test should check that both callback paths set a refresh time string in the expected format and still stop refresh and load-more.